The shimmer placeholder tile no longer compiles. Its helpers have been moved into another module: the tile-width helper now lives in `SizeProvider`, and the text component now takes `textStyle` where it used to take `style`. The placeholder needs to build again against these APIs and should look the same as before.

`ShimmerPlaceholder.placeholderContent` gets its square dimension from `FieldAdapterK.tileWidth()`. It draws a blank text line by calling the themed text component with `style = FontFamilyRef.BodyLargeStyle`. The shared UI layer now gets tile width from `SizeProvider.tileWidth()` and uses a `textStyle` parameter for the text component. The sibling `ShimmerPlaceholders.ClickableConstraintBox` and `GameTileContent` are already moving to these names, so this class is the one left on the old calls. The fix is to follow the same renames rather than add a local adapter or alias, which would keep two naming schemes alive.

The behaviour should not change. It is the same width source under a new owner and the same `BodyLargeStyle`, `maxLines = 1` and ellipsis overflow. I still need to confirm that `SizeProvider.tileWidth()` returns the same value as before. A screenshot or layout test should check that the placeholder tile keeps its size and its one-line height.